Two things are wrong in our download and file utility class. First, the call that sets file permissions never works: it passes the file path where the name of the permission method should go, so the mode is probably never applied. Second, the download helpers in the same class use types and methods with unclear one- or two-letter names. That makes the event-loading and download-info parsing code hard to read and easy to get wrong. The permission call should actually set the given mode on the given path. The helpers should read clearly, and their behaviour should stay the same.

The simplest fix is the real bug in setFilePermissions. It calls ReflectionHelper.invokeStatic with the class name "android.os.FileUtils", then the path string, then an argument array holding the mode and two -1 values. Every other use of this helper suggests the second argument is the method name. So the path is being looked up as a method on FileUtils, nothing matches, and the permission change probably fails without any sign. The correct call names "setPermissions" and passes the path, the mode, and -1 for both uid and gid. As far as I know, -1 there means leave owner and group alone, but that is probably worth a quick check.

There is one edge case in that call. The mode travels as a boxed Integer inside an Object array. Whether ReflectionHelper resolves it to an int parameter or to Integer decides whether the lookup succeeds at all, so I need to look at how it matches parameter types. If it takes types from the runtime classes of the arguments, it may still miss the primitive signature.

The rest of the work is readability in the download helpers. dispatchEvent, loadDownloadEvent and parseDownloadInfo refer to types such as c_2, a_2 and c$b.b_2, to c$q.a() for the context, and to a static f.a for reading a long from JSON. What these do is unclear from the names. I want each of them to say what it is: a download task, a failure, an event model, download info with a builder, and a context accessor. For example, the builder fields a, b, c and d should become extra, extValue, logExtra and enableBackDialog. I don't want to wrap the old types in local adapters. That would keep two sets of names alive. Renaming them at the source is cleaner, and the other screens are moving to readable names in the same way.

Behaviour must stay exactly the same. loadDownloadEvent still reads the "sp_ad_download_event" preferences with mode 0 and uses the id as a decimal string for the key. It still returns null for an empty entry or for JSON that fails to parse. parseDownloadInfo has an odd swap: it reads "extra" into readLong2 and "ext_value" into readLong3, then swaps them, and the catch block repeats the swap so values read before a parse failure survive. After the swap, the builder's extra holds "extra", extValue holds "ext_value", logExtra holds "log_extra", and enableBackDialog holds "is_enable_backdialog". This is the same order as the old a, b, c and d assignments, so I keep the swap as it is. For reading the long values, I would rather call a clearly named helper reachable from this class than the external f.a. Whether one exists here already needs a look.

Callers elsewhere in the project that reach this class or the renamed download types under their old names have to move together with it. That includes the task's getter, which goes from Ia() to getExtra(). Otherwise the build breaks. I should search the whole project for them rather than trust the files I happen to be editing.

A test should pin down that setFilePermissions hands ReflectionHelper the method name "setPermissions" and the arguments in the order path, mode, -1, -1. For parseDownloadInfo it should cover JSON containing all four keys, empty extra, and malformed JSON, and check that extra and extValue are not swapped. For loadDownloadEvent it should cover a missing key and bad JSON, both returning null.